The timeline and widget classes still name their fields with a Hungarian-style "m" prefix, such as mTimeline, mLoop and mAnchor in the loop creation drag action. The rest of the codebase is moving to plain field names. The mixed styles make the code harder to read and review. This class, and the other classes that share the convention, should drop the prefix. Behaviour must stay exactly the same, with no change to public constructors or method signatures.

LoopCreateAction keeps five fields: timeline, view, loop, snap helper and anchor, all prefixed with "m". The constructor parameters already use the bare names. When a drag starts, updateLoopPositionFor snaps the press point to a time, adds the snap helper and stores the result as the anchor. It then sets the loop start to the anchor and the length to zero. applyDrag snaps the current position the same way and sets the start to the smaller of anchor and time, with the length as their absolute difference.

The need is purely about naming. Once the fields drop the prefix, the constructor parameters shadow them, so the constructor has to assign through this. I'll use this. on the shadowed names in the method bodies too, for consistency with the constructor. The anchor field has no parameter of the same name, so the bare reference is unambiguous, and I'll leave it bare as the sibling classes do for non-shadowed fields. A bulk rename without adding this. would have turned the constructor assignments into self-assignments and left the final fields unassigned, which does not compile, so that is the main trap to avoid. The view field is only assigned in the constructor here, and it keeps that role.

The other classes following this convention need the same treatment in the same pass. A test should pin down the existing behaviour: pressing at one time and dragging to an earlier one yields start = min(anchor, time) and a non-negative length. It should also check that getLoop returns the LoopRegion instance that was passed in.